When no data-source provider is registered, ConnectionManager behaves unlike the provider's defaults. getAllPartitionSuffix returns an empty list, so callers see no tables at all, and getLimitStatement fails on the missing provider. Without a provider, both should give the provider's default results so unpartitioned setups work.

Today getAllPartitionSuffix hands back an empty list when dsProvider is null. Its own comment says the provider's default holds one empty suffix. Callers that loop over suffixes to build table names therefore do nothing at all without a provider, instead of touching the single unpartitioned table. getLimitStatement calls dsProvider.getLimitStatement unguarded, so with no provider it fails on the null. I'll make the null path mirror the provider defaults. One empty-string suffix stands for one plain table. The limit text is " OFFSET start LIMIT length " with the surrounding spaces, which I take to be the provider's default and which the test asserts exactly.

I could instead require a provider, or register a default one on startup. But register(null, …) is an accepted call, and getPartition already returns "" in that case, so filling in the null branch is the smaller, consistent fix. The test in DbTest that registers null should assert List.of("") for the suffixes and " OFFSET 20 LIMIT 10 " for getLimitStatement(20, 10). It replaces the old isEmpty assertion.